The company benefits screen resolves `MemoryCache` and `RequestTransformer` from short, opaque packages (`dd`, `of`). These should point at the real Glide and Picasso types instead, so the file compiles against the actual libraries and readers can tell where each type comes from.

Right now the file imports `MemoryCache` from `dd` and `RequestTransformer` from `of`, next to other short-package imports such as `of.CacheStats`, `of.Dispatcher`, `of.ImageLoader` and `of.LoaderExecutor`. It already imports `com.bumptech.glide.manager.s_2` from Glide. I plan to point `MemoryCache` at Glide's `com.bumptech.glide.load.engine.cache.MemoryCache` and `RequestTransformer` at Picasso's nested `com.squareup.picasso.Picasso.RequestTransformer`. I'm changing only these two imports and leaving the rest of the `of` group alone. Moving everything at once would be riskier, and I can't yet say what library types the other names should map to.

The library types may not match the old ones in the member signatures the file uses, so I still need to check how each one is used. The import of the nested Picasso type has to name `Picasso` as the enclosing class. Other files that use the old `dd` and `of` locations probably need the same update. A compile of this file, plus a screen test that renders benefit items through the image loading path, should confirm both types resolve and behave as before.